The request classes log through an odd-looking `l` type imported from `org.apache.b` and call a bare `a(...)` method on it. Nobody can tell what level these messages go out at or configure them like ordinary log4j output. The wanted outcome is for these requests to use the standard log4j logger and emit their URL, body and response messages at debug level. Logging should then be readable and controllable.

Today GetManufacturerRequest holds a field of type `l` obtained from `l.a(this.getClass())`. It logs the request URL in getUrl, the empty JSON body in getBody, and the raw response in onResponse, each through `logger.a(...)`. The naming is unclear, so it is hard to say which level `a` maps to or how it ties into configuration. The plain log4j `Logger` already offers the same shape: a per-class logger from `Logger.getLogger(this.getClass())`. These messages are diagnostic traces of URLs and payloads, so `debug` is the natural level. It also keeps full response bodies out of normal output once the configuration filters below debug. I keep the message strings exactly as they are, so only the logger type and call change.

The same pattern sits in many sibling request classes: OrderStatisticRequest, GetSystemTimeRequest, InvoiceDeleteOrdersRequest, PricePropertyProductRequest and InvoiceConfirmRequest. They all need the same import, field and call swap, or the `org.apache.b` dependency cannot be dropped. I still need to check that log4j is on the classpath and that a configuration exists so debug output can be switched on. A quick check should confirm the class compiles against `org.apache.log4j.Logger`. It should also confirm that with the logger set to debug, getUrl's message contains the built URL, including the `id=null` case when categoryId is unset.